In the monthly calendar, the multi-select toggle button builds its border through a helper that returns a `Stroke`. Everywhere else, button and surface borders use the standard border-stroke type. The toggle should build the same kind of 1 dp, light-grey border as those components so its border is typed and built consistently.

The toggle next to the status line is a 40-high button tagged "multiSelectMode" with a 13-radius rounded shape and outlined button colours. Its border comes from `Widgets.borderStroke(1.0F, ColorKt.Color(4291408598L))`, and the result is held as a `Stroke`. The other border sites in the project now build the value directly with `BorderStrokeKt.BorderStroke` and hold it as `BorderStroke`: the reminder screen surfaces, the test button and the animated safe-area border. `SwitchingLambda`, which takes the shape and border for outlined buttons, now expects a `BorderStroke`. So the `Stroke`-typed value here no longer lines up. `Stroke` is also the icon-drawing type for line width and caps, which makes the current naming misleading.

I'll call `BorderStrokeKt.BorderStroke` directly with the same width and colour, and type the local as `BorderStroke`. I won't keep a wrapper helper. Other wrappers like `gd0.b` and `CoreUtils.borderStroke` are being replaced by direct calls, so direct construction keeps this file consistent with them. The width, colour, shape, test tag and colours stay the same, so the toggle should look identical. Whatever consumes `toggleBorder` further down still needs a look to confirm it accepts `BorderStroke`. A UI test on "multiSelectMode" should confirm the button still renders and toggles.